View lookups in this comparison share view, and in many other views, adapters and fragments, go through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve against the real ids. Butter Knife bindings and `findViewById` calls should point at the standard `R.id` identifiers, so the views bind correctly and the module builds and behaves like ordinary Android code.

Right now `ComparisonIndustryChartShareView` binds `stockPKChatView`, `rvTabRight` and `rvData` with `@BindView(R.ViewIds.…)`. When it inflates `layout_item_header_data` for each stock, and again for the padding headers that fill `rvTabRight` up to 3 children, it looks up `chv_title` through `R.ViewIds`. Android generates view ids under the nested class `id`, so `R.ViewIds` is an unclear name. It probably doesn't match the ids the layouts declare. I'll point every reference at `R.id` with the same id names: `spc_view_top`, `rv_tab_right`, `rl_financial` and `chv_title`. The inflation logic, the colour-index handling and the header padding stay untouched.

Adding a `ViewIds` alias class would hide the mismatch instead of fixing it, so I'm not doing that. The matching `_ViewBinding` class has to change with this file, or it would still call `Utils.findRequiredViewAsType` with the old references. The same goes for `LayoutItemHeaderDataBinding`. The same pattern also appears in `StockDetailDepthBookView`, `FinancialReportFragment`, `LoadingFragment`, several adapters and view holders, and the Kotlin `MarketDayFinanceItemPoxy`. All of them need the same swap, and a project-wide search for `R.ViewIds` should end up empty. A test should inflate the share view, check that the three bound fields are non-null, and check that `rvTabRight` ends up with 3 header children when fewer stocks are supplied.